On the add/edit notes screen, removing a photo that was just picked in this session still puts it on the list of images to delete. It was never stored, so it should simply vanish from the gallery. Only stored images should be queued for deletion.

Right now onRemoveItem treats imageId as a position in imagesList. It records imagesList.get(imageId) in mRemovedimagesList before removing it, because removal shifts the later positions. Then it rebuilds the NotesGalleryAdapter. Every removed image is recorded, including one the user picked moments ago. Whatever consumes mRemovedimagesList on save probably tries to delete it from the database or the server, though it has no record there. I'll still check that consumer. I'll judge "stored" by identifiers. An image with an imageid (probably server-side) or a localid (probably the local database) exists somewhere. A freshly picked one has neither. So I record the image only if either id is non-null, and I still remove it from imagesList either way.

The removal order stays the same, with the lookup done before remove so the position is still valid. A test should check three things: removing a newly picked image leaves mRemovedimagesList empty, removing a stored image with either id adds it, and the gallery loses the item in both cases.